The payment result collector no longer builds against the store's view model and the shared models. It writes to view-model fields that do not exist or have changed type. It takes strings from the wrong resource package and refreshes membership through an outdated manager. It posts restore answers as a type the restore screen no longer expects, and it reads an order flag that has been renamed. The product list, created orders, restore outcomes and paid checks should reach the pay screen with the right types again, and paid orders should update ad-free status.

Today `PayResultCollector` switches on `payResultType` and casts each value to `AdResult`. A product load goes into `viewModel.payInfo`. A created order goes into `viewModel.payOrder` uncast. A restore posts `BooleanEvent`. Paid checks test `order.isPaid` and call `MemberManager.update`. The strings come from `com.belvinex.shared.R`. The `PayViewModel` now exposes `products` as `MutableLiveData<ProductsModel?>` and `payOrder` as `MutableLiveData<OrderCreated?>`. Its restore event is a `MutableLiveData<RecoveryResult>`. The API test reads `OrderInfo.isPaySuccess`, not `isPaid`. None of the old names line up any more.

My fix is to retarget the collector rather than put the old fields back on the view model. The view model is the one the pay screen and the coroutines share, so the collector is the part that should follow it. Branch 0 writes `dataOrNull(value) as ProductsModel?` into `products`. Branch 1 casts to `OrderCreated?` for `payOrder` and still clears `isOrderLoading` on success. Both restore and check call `AdStatus.update` with the order's `memberInfo`. The restore result becomes `RecoveryResult(true/false)`. The strings move to the app's `com.bradelin.exbrowser.R`, which probably now holds `blp_pay_success`, `blp_have_paid` and `blp_wait_paid`. That still needs checking.

Edge cases stay as they are. A null order still shows the wait-paid text. The restore event is still posted only after the member update. `isOrderLoading` is still cleared only on success or `Error`. The casts after `dataOrNull` are checked nullable casts, so a null result passes. Where `event` comes from still needs a look. It should be the view model's `payResultEvent` or something typed the same way, so the restore screen that pops its back stack on a successful `RecoveryResult` gets what it reads. Callers that build this collector and anything still importing `MemberManager` or `BooleanEvent` should be checked as well.

Tests should feed each branch a result and assert on the view model. A success in branch 0 should fill `products`. Branch 1 should set `payOrder` and clear `isOrderLoading`. A successful restore should post `RecoveryResult(true)` after the member info is updated, and a failed one should post `RecoveryResult(false)`. A check on an unpaid order should show the wait-paid text, set `orderResult` and null out `payOrder`.